In the "my posts" list, a post that quotes a source post shows the source author's nickname and text wrong when they contain characters such as <, > or &. Those get read as markup, so text goes missing or changes style. Also, when list rows are recycled, a source post with no pictures can still show the pictures of an earlier post. Nickname and content should appear exactly as typed, and each row should show only its own pictures.

In MyTieZiAdapter, when a topic has a source, s_tv_content gets the nickname and the content joined into one HTML string and passed to Html.fromHtml. This happens only when both are non-null. The user's text goes in raw, so any angle brackets or ampersands in it are read as tags or entities. I will run each value through TextUtils.htmlEncode before building the string. That keeps the two font colours and the " : " separator, but the user's text always comes out as plain text. The other way would be to drop Html and build a styled span by hand. That is a bigger change than this needs, and the HTML approach already works for the colouring.

The picture bug comes from view reuse. s_mpl.set is called only when getPictures() is non-null and non-empty, and there is no else branch. So a recycled row keeps the images from whatever topic it showed before. I will add an else that calls set with two empty lists, so the layout is cleared. It still needs a look whether s_mpl's set handles empty lists cleanly, for example by hiding itself rather than leaving blank space. Tests should check two things. A nickname or content containing something like "<b>x</b>" or "&amp;" must show literally, in the right colour. A row bound first to a source with pictures and then to one with a null or empty list must show no pictures.